The home screen's banner pager no longer builds against the auto-scrolling base adapter, which now also takes a view-holder type. The banner carousel should compile and keep its endless, auto-advancing paging and banner clicks working.

Today QnaBannerViewPager extends AutoScrollViewPager<BannerUiModel> and imports it from the baseapp autoScrollPager package. The base adapter is now declared as AutoScrollViewPager<T, VH : RecyclerView.ViewHolder> on top of ListAdapter<T, VH>, so the single type argument no longer matches. I also drop the baseapp import and need to confirm that AutoScrollViewPager still resolves without it.

For VH I pass RecyclerView.ViewHolder rather than QnaBannerViewHolder. That way the existing holder creation and binding overrides keep their current signatures, and I don't have to retype them. The public binding on QnaBannerViewHolder and its bind extension can still be reached through a cast. The constructor still hands over bannerList and the DiffUtil callback.

A test should check that getItem on a large pager position wraps back into the list, that a single banner never starts auto-scrolling, and that tapping a banner calls onBannerClick with the right model.